The constructor and create method of SearchRepositoryImplFactory take a parameter called "provider", while the field it fills is sourceProvider. The parameter names should match the field so the factory reads clearly. The same naming should hold across the other repository factories.

Today SearchRepositoryImplFactory keeps a Provider<SearchService> in a field called sourceProvider. Its constructor and its static create method take that provider under the generic name "provider", and the constructor assigns it straight to the field. This works, but a reader has to map one name onto the other. The mismatch probably also shows up in any generated or IDE-assisted call hints. The repository factories that sit beside it, such as those for Legal, Time, Payment and Account, have the same pattern, so the fix should be applied uniformly rather than to this class alone.

I rename the parameter to sourceProvider in both the constructor and create, and keep the explicit this.sourceProvider assignment. Nothing else changes: the field, its type and newInstance stay the same. Java call sites bind by position, not by name, so no caller has to change. A compile of the module plus the existing injection tests is enough to confirm that behavior is unchanged.